ApiErrorParser, NearbyEnabledPreferences and DeviceRegistrar now depend on the newer app.di pieces. The older DaggerApplicationComponent still wires them the old way. The error parser is built from Gson, NearbyEnabledPreferences gets the old module's user config repository, and DeviceRegistrar gets the old API service, user repository and push preferences. Those constructor shapes no longer match, so the older graph cannot build these objects. Until everything moves to app.di, the older component must produce these objects from the same sources the app.di graph uses, so the app still starts and push registration and the nearby setting keep working.

Today the older component creates apiErrorParserProvider with ApiErrorParser_Factory.create(provideGsonProvider). It builds nearbyEnabledPreferencesProvider from shared preferences plus provideUserConfigRepositoryProvider, which comes from UserModule. It builds deviceRegistrarProvider from the authenticated API service, the user repository, pushPreferencesProvider and errorReporterProvider. Each of these consumers has moved to app.di types: Moshi-based parsing, the config.UserConfigRepository that app.di owns, and a DeviceRegistrar built from app.di's authed API service and preferences. The old wiring feeds them the wrong things.

For the error parser, I build it through MoshiBackedServiceFactory with the shared MoshiFactory.instance(). That keeps it on the same Moshi configuration the rest of app.di uses, not a second Gson-backed copy. apiErrorParserProvider is still passed into UserModule_ProvideUserConfigRepositoryFactory, so I need to check that the type this provider now yields is what that module method expects. If not, that module needs adjusting too. provideGsonProvider stays in use for other bindings, so it does not go away.

For NearbyEnabledPreferences I could add a binding for the app.di repository inside the old graph. That would create a second repository instance alongside the one in the user component, and the two could disagree on cached config. Instead I pass a provider that reaches through HQApplication to userComponent().getUserConfigRepository(), so both graphs share one instance. A short comment should explain why this binding reaches into the app.di user component. DeviceRegistrar follows the same idea. Its factory takes only the context provider, gets the application, and builds the registrar from the app and user components the same way MainBottomNavActivity does. That includes a PushEventReporter over the downloader and a PushTokenStore over app preferences.

There are edge cases. The NearbyEnabledPreferences lambda casts provideApplicationContextProvider.get() straight to HQApplication. The DeviceRegistrar factory calls getApplicationContext() first. I should confirm the provided context really is the application, or both paths should normalise the same way. Both paths also assume userComponent() is available when they are resolved. If these objects can be requested before login, or after logout, that needs a look. deviceRegistrarProvider is wrapped in DoubleCheck, so the registrar built first keeps the user component's API service for the component's lifetime. That is probably wrong after a user switch, so it needs checking. The nearby lambda resolves the repository each time the provider is called, but whether NearbyEnabledPreferences re-reads it or holds onto the first value depends on that class.

Other places still need changes or checks. The old imports for ApiErrorParser_Factory go. Anything else in the older graph that injects pushPreferencesProvider or the old user config repository, expecting them to feed DeviceRegistrar or NearbyEnabledPreferences, should be checked for now-unused bindings. I also need to confirm that MoshiBackedServiceFactory.create accepts the Moshi instance directly rather than a provider.

A test should build the older component with a real or fake HQApplication whose user component is set up. It should resolve apiErrorParserProvider, nearbyEnabledPreferencesProvider and deviceRegistrarProvider without errors. It should assert that the DeviceRegistrar uses the user component's authed API service and user preferences repository, and that NearbyEnabledPreferences reads through the same UserConfigRepository instance the user component returns. A second case should cover resolving these before a user component exists, so that behaviour is pinned down deliberately.